The overlay view and its listener interface use names that say nothing true about what they do. The plus button calls something named `isFlashOn`, which actually zooms in. The minus button calls `isDecreasable`, which zooms out. The number drawn on screen is held in `count` and refreshed from `getFaceCount`, yet it is the zoom level. The face icon calls `switchCamera`, which turns face detection on or off. Anyone reading or testing this code gets misled. The callbacks and the field should be renamed to match their real behaviour, with no change in how the app works.

Today `FaceOverlayView` keeps an `Integer count`. After a plus or minus touch it refreshes that value from `listener.getFaceCount()` and draws it as the on-screen number. The plus sprite calls `listener.isFlashOn()` and plays `tickSound` when that returns false. The minus sprite does the same with `isDecreasable()`. The face sprite calls `switchCamera()`. On the activity side, the comments on these implementations already say what they do. `isFlashOn` zooms in one step and returns false at the maximum. `isDecreasable` zooms out and returns false at zero. `getFaceCount` returns the cached `zoomLevel`. `switchCamera` works with face detection. The names are simply wrong, and the drawing code repeats the mistake with a "Draw counter" comment and a `swapRect` labelled "swap cam icon".

I'm going to rename rather than wrap or alias. The interface has one real implementer plus the tests. Keeping the old names as deprecated forwards would leave two vocabularies for the same action. So `OverlayListener` becomes `toggleFaceDetection`, `getZoomLevel`, `zoomOut` and `zoomIn`. `setFlashOn` stays as it is, since it really does control the flash. In the view, the field becomes `zoomLevel`, the local rectangle becomes `faceDetectionRect`, and the comments say "Draw the zoom level" and "Draw face detection icon". Return-value handling stays exactly the same. The tick still plays when `zoomIn` or `zoomOut` returns false, which keeps the limit feedback intact.

The easiest thing to miss is the test that reads the private field by reflection. `FaceOverlayViewTest` uses `ReflectionHelpers.getField(overlay, "count")`. A rename without updating that string compiles fine but fails at runtime, so its helper has to change to read "zoomLevel". `PuntoMiraActivityTest` calls the old method names directly and needs the same mechanical update. The `@Override` annotations in `PuntoMiraActivity` will catch any method there that I miss. There may be other implementers of the interface elsewhere in the project, and that still needs a look.

No behaviour changes, so the existing assertions should pass unchanged apart from the names. For example, zooming from 24 with max 30 returns true then false. Zoom-out from 3 lands at 0 and the level reads 0. Plus and minus touches leave the overlay field matching the camera zoom, with the tick only at the limits. The face-icon path on an unsupported device still shows the error dialog. The tests should pin down that the renamed field and methods keep exactly these results.